The tab pager binding maps its view IDs to binding slots using hard-coded integer literals. If resources are regenerated and the IDs get renumbered, the mapping silently breaks. The slot lookup should refer to the actual resource IDs so it stays correct when resources change.

Right now TabPagerBindingImpl fills sViewsWithIds in a static block with raw integers such as 2131363263, 2131361957 and 2131362975 for slots 1 to 3. Those literals only match the R values of one particular resource build, and nothing ties them to the layout. Any change that renumbers resources would leave the binding pointing at wrong or missing views. Other binding classes in this package, such as TabHeaderBindingImpl, are being switched in the same way, and they reuse some of the same numbers. So I resolve each literal to its named ID: R.id.view_pager_5bf, R.id.frame_container and R.id.tab_layout_49f. I import com.valsalio.secret.R, because the generated R class lives there and not in this file's package.

The slot numbers and their order must stay exactly the same. The constructor probably casts views by slot, so any reordering would give a ClassCastException at runtime. Matching each constant to its old literal is the only thing I need to get right, and for the two literals that sibling bindings also use, I keep the same literal-to-name pairing; 2131361957 appears in none of them. A check should inflate the layout and confirm that the view pager, frame container and tab layout fields are non-null and have the expected types.